SafeUncaughtHandler registers under an app-local context base class and key. Coroutine machinery that looks for exception handlers by the standard key probably never finds it, so uncaught coroutine exceptions skip the pre-handler forwarding on older Android versions. It should be discoverable as a real coroutine exception handler.

Right now SafeUncaughtHandler extends app.context.ContextElement and passes HandlerKey.KEY to its super constructor. That places it in the coroutine context under an app-specific key. The kotlinx coroutines runtime, when it looks up an exception handler, probably asks the context for CoroutineExceptionHandler.Key, and an element stored under a different key would be invisible to it. So the forwarding to the platform pre-handler, which is found once via reflection and cached in _preHandler, may never run.

I'll base the class on kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key, which keeps the element contract without the custom wrapper. The lazy sentinel trick, where _preHandler starts as this, stays as it is. What the app.coroutines.ExceptionHandler interface declares, and whether HandlerKey or ContextElement still have other users, needs a look. A test should check that the element is returned by context.get(CoroutineExceptionHandler.Key).